The property API cannot tell what kind of gradient a selected shape's fill uses, and it cannot set the angle of that gradient. The UI needs both: it must show the gradient type so it can decide whether an angle control applies, and it must let the user rotate a gradient fill. Non-gradient fills should report a neutral value and should not be altered.

The shape format property class already reads and writes shape info through EvShapeInterfaceUtil. getShapeInfo(selector) returns a Hashtable that is keyed by selector, and applyShapeInfo takes a change flag. Selector 2 holds an EV.SHAPE_FILL. A fill is a gradient when nFillSelector is 2, and its gradient data lives in stGradientFill (nGradientType, fGradientAngle, nPreset). Nothing currently exposes the gradient type or the angle. Meanwhile the abstract PropertyManagerAPI is gaining getGradientKindType and setColorRampAngle, and something has to back those. The wiring from the API down to this class still needs a look.

I'm adding two methods that follow the existing fetch-modify-apply pattern. The getter returns 0 if the fill info is missing, if the fill is not a gradient, or if stGradientFill is null. That way callers don't crash on solid or picture fills. The setter throws on null info, which matches how other setters here handle it. It returns quietly when the fill is not a gradient. It clears nPreset, because a preset probably implies its own angle, then stores the angle and calls applyShapeInfo with bChange set only when the angle actually differs. Tests should check three things: the getter gives 0 for a non-gradient fill, the setter leaves non-gradient fills untouched, and setting the same angle again passes false as the change flag.